The scroll stage used by the adventure screen is hard to read and maintain. Every libGDX type is spelled out in full. The long action chains even break a package name across lines. The content field carries an `m_` prefix, and the touch overrides take parameters named arg0 to arg3. I want the class cleaned up so the code reads plainly and matches the tidier style of the sibling screens and listeners. Scrolling, the intro spin-in animation and touch handling must behave exactly as they do today.

Right now ScrollStage extends Stage by writing com.badlogic.gdx.scenes.scene2d.Stage in full. It also builds its StretchViewport, stores its Actor and composes every Actions call with full package paths. In the two places that rebuild the content animation, the act step and scrollIn, the qualified names are so long that the formatter splits "com" and ".badlogic" across lines. That makes the sequence/parallel/repeat nesting almost impossible to follow. The root actor is fetched with getActors().get(0) and cast to Actor, although getActors() already yields Actors, so the cast is only noise. The field m_Content and the arg0..arg3 parameters on touchDown, touchDragged and touchUp tell the reader nothing.

The work is naming only. I will import Stage, Actor, Actions and StretchViewport and use the short names everywhere. I will drop the redundant cast on getActors().get(0). The field becomes content. The touch overrides get the usual InputProcessor names: screenX, screenY, pointer and button. Their bodies still just delegate to super with the same arguments in the same order. Once the qualifiers are gone, the action chains can be laid out so each Actions call starts where the eye expects it. The values stay the same: moveTo 320 (or 320 minus the scroll shift), scaleTo 1, rotateTo -720, alpha 1, then the endless -765/-675 wobble.

The code itself suggests two other cleanups. First, the animation block appears twice with only the y values shifted, so I could pull it into a helper. Second, I could static-import the Actions methods. I am doing neither. A helper would change structure in a change that should be reviewable as pure renaming. The comment about the 620/320 pair and the 300 gap makes clear that the two copies must stay in step, and that is easier to audit when both stay visible as they are. Keeping the Actions prefix makes it obvious the calls come from scene2d and not from this class.

Edge cases are small but real. setContent's parameter is already named content, so after the rename the assignment has to keep this.content or it silently assigns to itself. I also need to confirm that nothing else in this package is called Actor or Stage, so the new imports don't shadow or clash. Since m_Content is private, the rename shouldn't reach outside this class. Parameter renames on overrides can't break callers. The public surface stays setTargetY, setContent, hideOffscreen and scrollIn.

The same tidy-up goes through the neighbouring classes so the screen package is consistent. The touch listeners rename their misnamed InputEvent parameter from actor to event. AdventureScreen and MainMenuScreen switch to imports and clearer field and parameter names. AdventureScreen's backgroundHeight is read here by hideOffscreen and scrollIn, so its name and static access must stay as they are.

Since behaviour must not move, a test should pin the observable state rather than the source. After setContent and scrollIn(offset), the content should have scale 0, rotation 0 and alpha 0. It should sit at y = 620 − (backgroundHeight − offset), and the first stage actor should be at backgroundHeight − offset. After hideOffscreen, the first actor should be at backgroundHeight − 800, with content scale 0 and no actions. When offsetY reaches targetY, the content should restart at y 620 with a fresh sequence. Constructing a Stage probably needs a headless libGDX backend for such a test.